In the cart list, the add button sometimes stays disabled on a row whose item has a real, non-zero total. It seems to follow scrolling. Each row whose total is non-zero should always allow adding more of that item, so users are not stuck unable to increase quantities.

In the adapter's bind method, a row whose TOTAL_PRICE is zero shows the unit price and calls setEnabled(false) on addButton. The else branch sets the price and quantity text but never touches addButton. RecyclerView reuses view holders. When a holder that last showed a zero-total row is rebound to a row with a real total, the button keeps the disabled state from before. That explains why the bug seems tied to scrolling.

The fix follows the pattern the zero branch already uses. Every bind should set the button state explicitly, so I enable addButton in the else branch. I also update the comment to say the holder may be coming from a zero row. Any other view state set in only one branch probably needs the same check. A test should bind a holder to a zero-total item and then to a non-zero item, and assert that addButton ends up enabled.